The carousel on the bid index screen has three problems. Its height comes out wrong on screens whose width is not a multiple of 360: a 1000 px screen gets 284 px instead of about 394. Its auto-slide timer keeps running while the fragment is paused. The carousel container may also stay hidden when data arrives. The carousel should have the right height, be visible whenever it has items, and pause and resume with the fragment.

The height is computed as windowWidth / 360 * 142. Because this is integer division, the width is truncated to a whole multiple of 360 before scaling. A 1080 px width happens to give 426 px, but 1000 px gives only 284 px, which squashes the banner. Doing the multiplication first, windowWidth * 142 / 360, gives 394 px for 1000 px and keeps 426 px for 1080 px. Realistic screen widths times 142 stay far below int overflow, so I don't need floating point. When the carousel list arrives, I also set carousel_view_rl to VISIBLE right after the empty-list early return. I'm inferring that the layout or some other path can leave it hidden, and I still need to check that.

On lifecycle: the timer and MsgHandler are only created on the first non-empty list, and then they run forever. I'm adding onPause to cancel mTimer, null it out, and remove pending CAROUSEL_SLIDE messages. In onResume I restart with startCarousel, but only once mCarouselAdapter exists, so the first resume before any data does nothing. startCarousel must not stack a second timer if one is already live. That's worth checking, although nulling mTimer in onPause helps. A test should check the height for widths of 1000 and 1080, and that no slide messages arrive while the fragment is paused.